The gallery list creates a fresh click listener for each row every time that row is bound, so scrolling keeps allocating throwaway objects. Each row's click should be wired once and still report the row's current adapter position, so character selection works as before but with less scroll overhead.

Right now onBindViewHolder in GalleryAdapter sets the image, its alpha (0.3f when dimming, otherwise 1f) and the name. It also builds a new anonymous View.OnClickListener on holder.itemView on every bind. The listener already reads holder.getAdapterPosition() at click time rather than capturing the bound position, so it does not depend on bind-time data. Rebuilding it per bind is wasted allocation on every scroll. I'll attach the listener once in onCreateViewHolder, where the holder is created, and have it call selectCharacterListener.onSelectCharacter(holder.getAdapterPosition()) as it does today. Then onBindViewHolder only fills in data and its holder parameter no longer needs to be final.

The alternative of keeping the listener in bind and caching it on the holder adds state for no benefit. Creating it in onCreateViewHolder is the standard RecyclerView pattern. One edge case: getAdapterPosition can return NO_POSITION during layout changes. The current code already passes that through unchecked and I'm not changing that behavior here. It may be worth a look separately. A test should confirm that tapping a row still passes the correct position, including after items are rebound or the list scrolls.